The defaults constructors on our state and serializable classes take a marker parameter whose type is an unclear local class, ConstructorMarker3 in most places and fl1 in one. They should take the standard Kotlin DefaultConstructorMarker like ordinary Kotlin-generated code. That keeps the synthetic signatures consistent and lets Kotlin callers and copy$default-style paths resolve against the expected type.

The ProfileScreenState defaults constructor takes all sixteen fields, an int mask, and a trailing marker typed as ConstructorMarker3. The mask picks defaults bit by bit, from bit 0 for isLoggedIn to bit 15 for switchedToUserName, and the marker is never read. Because nothing depends on its value, I can swap the type for kotlin.jvm.internal.DefaultConstructorMarker and add the import. The mask logic and delegation stay as they are. I am not keeping ConstructorMarker3 next to the new type or adding an overload, because two marker types would leave the signatures ambiguous for callers that pass null.

The same swap has to happen everywhere the marker appears: EffectValues, VisitorPermitUiState, NamedIndexedValue, ShapeGroup, FacilitySearchState, and the Companion constructors that take a marker. KeyframeProperties uses fl1 instead, so its import goes away. Call sites that cast null to the marker type need the new cast, as in EffectValues' mask 14 call. A call that still names the old type will not compile, so a full build is the check. A test should build ProfileScreenState with mask 66 and confirm that firstName and userName are empty while the other fields pass through.